Entity store fixes: startup cleanup, duplicate registration, and orphan lookups

The entity store has three problems. If database initialization fails, the store is left open. Two threads can register the same entity name at once, because the duplicate check and the insert are not done together. Looking up an orphaned entity whose ID does not exist fails with a database error instead of reporting "not found". A configuration failure on that lookup is reported as "not found" instead of as an error. Callers need these cases told apart correctly.

When initialization hits an SQLException, the code rolls back and throws a StorageException but never calls `close()`. The store's resources probably stay held even though the object is unusable. Calling `close()` after the rollback and before throwing fixes that. In `registerNewEntity`, `isIdPresent` and the later insert run as separate steps, so two callers can both pass the check. Making the method `synchronized` makes check-then-insert atomic for callers that go through this instance. Other paths that write to ENTITIES under the `dbc` lock instead still need a look, and so does whether lock order could deadlock with code that holds `dbc` and calls back in.

`getOrphanedEntity` calls `rs.next()` and ignores the result. For an unknown ID, `rs.getString(1)` then throws, and that surfaces as a StorageException "ID presence". Meanwhile a NotProperlyConfiguredException from building the Entity is swallowed into `null`. I am swapping those meanings. An empty result set returns `null`, which I will document on the method. A configuration failure is wrapped in a StorageException that names the ID. Callers that treated `null` as a configuration problem, or caught the exception as "missing", probably need checking.

Tests should pin down four things. A lookup of an absent ID returns null. A present ID returns an entity of the stored type. Concurrent registration of one name yields exactly one success and one EntityAlreadyPresentException. A failed initialization leaves the store closed.